Across the app, the Java sources carry redundant explicit casts, such as casting an activity to RequestCallback or Context when it already has that type, or casting null. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In VideoItemClickListener, the item-click handler casts the result of VideoFilesDialog.getActivity(owner) to RequestCallback before handing it to RestClient.getInstance().setListener. That cast only does nothing if getActivity already returns something typed as RequestCallback or a subtype of it. The fitting activity class probably implements RequestCallback, but I need to confirm the accessor's declared return type first. If the cast is redundant, I drop it. The import of com.media.RusTVMobile.rest.RequestCallback then goes unused, so it comes out too. Nothing else in the handler changes: the adapter lookup, the position - 1 item fetch, and the toast on a null video stay as they are.

The same cleanup applies elsewhere. LoginActivity's casts of this, MainActivity's Activity cast, and the null casts in the dismiss and key listeners all go, along with the import of Context that is then unused. In one dialog I drop a widening double cast before the 0.7 multiply, which is safe because int times double already promotes. A null argument keeps compiling only while the target method has no overload that would make it ambiguous, so I check each one. Tests add little here. A clean compile, plus unchanged listener wiring and behaviour, is the check.